When I edit a saved entry and remove its recording or one of its photos, the file is deleted from disk at once. If I then go back without saving, the entry still points at files that no longer exist, so its audio and photos are lost. Removed files should only disappear once I save. Leaving the editor while recording should also stop the recording, so the microphone is freed and the file is finished. A photo taken while the activity is recreated should still be attached rather than lost.

Today `AddEditEntryScreen` deletes files as soon as the user acts. The delete-recording button calls `audioRecorder.deleteAudioFile(path)`, and so does the re-record branch, which deletes `previousPath` before asking for permission. `removePhoto` calls `ImageUtil.deletePhotoFile(path)` on the chosen photo. For an entry that was just created that is fine, because nothing else refers to those files. For an existing entry it is not. The stored row keeps its `audioPath` and `imagePaths` until `viewModel.save` runs, so backing out leaves the row pointing at missing files.

I'll work out which files belong to the stored entry and hold off deleting those until a save. `storedFiles` is remembered and keyed on `uiState.loadedEntryId`, the same way `recordedAudioPath` is seeded. It holds `ImageUtil.parseImagePaths(uiState.imagePaths)` plus the audio path if there is one. Each deletion point then checks `path !in storedFiles`. Files recorded or taken in this session still go right away, and the entry's own files stay. `removePhoto` gets `storedFiles` as a parameter, since it is a top-level function and can't see the composable's state.

At save, the callback passed to `viewModel.save` works out what the saved entry still holds from the current `uiState`, deletes `storedFiles - kept`, and then calls `onBack`. I could move this cleanup into the view model, since it owns the stored entry. But the screen already owns the other file deletions, and the `loadedEntryId` seeding is already there, so keeping it next to them keeps the pairing easy to follow. One thing I should check is that `uiState` read inside the save callback reflects the edits and not an older snapshot. The button's lambda is rebuilt on each recomposition, so it probably does. A file that is removed and then re-added in the same session ends up in `kept` and survives, which is right.

Two smaller problems sit in the same screen. First, nothing stops the recorder when the screen leaves composition mid-recording. A `DisposableEffect` keyed on `audioRecorder` that calls `stopRecording()` in `onDispose` covers that. I should confirm `stopRecording` does nothing harmful when no recording is running, because the effect will also fire on every normal exit. Second, `pendingPhotoFile` is held with `remember`. If the activity is recreated while the camera app is open, the result comes back to a null target and the photo is dropped. Switching it to `rememberSaveable` keeps the target. `File` is Serializable, so the default saver should probably manage it. The comment about what starts over on recreation needs updating to match.

Some behaviour stays as it is. Re-recording still clears the path before asking for permission, so a denied permission leaves the entry with no audio. The only difference is that the stored file now lives until a save. New files made during an edit and then abandoned by going back are outside this change.

The test should open an existing entry that has both audio and a photo. It deletes both, checks that both files still exist, and goes back without saving. Then it opens the editor again, deletes both again, and saves. At that point both files should be gone, and the entry should read back with null audio and an empty image string. A separate recording test should start a recording, leave the screen, and check that the recorder was stopped and released, using a MediaRecorder shadow that tracks the last instance.